The app's shared logger goes by names that say nothing: the class, its writer type, the tag setter and the three level methods. At every call site, including the QuickJS engine's console bridge, you have to look up the logger to know whether a message goes out as debug, warning or error. Another class in a different package shares the same unclear name, which makes it worse. Give the logger and its methods self-describing names across every caller, Kotlin and Java. Tags, levels and messages must not change.

Today QuickJsEngine reaches the logger through the spLogger getter. Each time it is read, the getter takes the shared companion instance `a_2.a`, calls `j("JsEngine:::")` on it to set the tag, and returns it typed as `a_2.c_2`. The engine then calls `a`, `g` or `b` on it. Inside the logger, `j` stores the tag, `a` writes with `Log.d`, `g` with `Log.w` and `b` with `Log.e`. So the console bridge sends `log` and `info` to debug, `warn` to warning and `error` to error. The remaining spLogger calls in evaluate, evaluateModule, registerJsModule, moduleNormalizeName, getModuleBytecode and getModuleStringCode all log at debug.

The trouble is only in the names. `a_2`, `c_2`, `j`, `a`, `g` and `b` give no hint of level or purpose. There is also an unrelated abstract activity under the same `a_2` name in another package, and it refers to the logger as `ah.a_2`. Reading `spLogger.g { info }` inside `warn` means checking the logger to confirm it really writes a warning. I plan to rename the logger class to AppLogger, the nested writer to Writer, `j` to `tag`, and `a`, `g` and `b` to `d`, `w` and `e`, which match the android.util.Log levels they call. The companion field becomes `writer`. The page-ad activity gets a meaningful name as part of the same effort.

I could leave the logger alone and route everything through one of the existing facades. AppLog, the two Logger objects and LogUtils each already give it a friendlier name. But those are thin aliases, the two Logger objects and LogUtils with their own fixed tags, and AppLog's `i` quietly writes at debug. Adding or picking another alias would leave the unclear core in place and add one more name. Renaming the core in place keeps a single logger and makes every facade read plainly too. A typealias would not fix the method names, so it is not enough.

The renamed companion field keeps `@JvmField`. That matters for MLog, which is Java and reads `AppLogger.writer` as a plain field, then calls `tag`, `d` and `e` on it. The Writer class keeps its private `tag` property next to the new `tag(String)` function. Kotlin allows a property and a function with the same name, so that compiles. The getter in QuickJsEngine keeps re-applying its tag on every read, so the tag each message gets does not change. In QuickJsEngine the level mapping must carry over exactly: log and info to `d`, warn to `w`, error to `e`, and every other call to `d`.

Every caller has to move together or the build breaks. That covers vu.Logger, common.LogUtils, logger.Logger, logging.AppLog (including its doc comment), DialogExt, BillingRepository, PaymentIssueManager, EventAgent, RecordDownloader, MLog, and the page-ad activity with its subclasses such as DownloadingActivity. Further files probably reference these names as well, so I need to search the whole project for `ah.a_2`, the bare `a_2` import and the old `zb.a_2` base class. Any reflection or keep rules that name these classes also need a look.

No behaviour should change, so a test should lock in the mapping rather than anything new. Using Robolectric's ShadowLog, each Writer method should write one entry at its matching priority with the tag last set through `tag`. Driving the QuickJS console through `console.log`, `info`, `warn` and `error` should produce debug, debug, warning and error entries under "JsEngine:::". A compile of the Java MLog call site confirms the field is still visible from Java.